Downloading a song whose audio URL ends in a bare ID without a file extension, such as ".../song/7", crashes while the save path is worked out. Such files should download normally into the cache folder rather than throw.

Right now StorageHelper takes everything after the last '/' as fileName, keeping the leading slash. It then takes everything from the last '.' as the extension. When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the URL has no '/' at all, urlPos is -1 and the first substring throws StringIndexOutOfBoundsException as well, and the whole URL without a slash would not serve either, because the later joins of path and name use no separator. I could wrap the call in a try/catch or reject such URLs. But an extensionless name is legitimate. Treating its extension as empty already sends it to the cache folder, because only .aac and .mp4 get the custom path. So I guard both lookups: I prefix "/" when there is no slash and use "" when there is no dot.

A test should download a song from a URL like ".../song/7". It should check that the file ends up at kwErge/cache/7. It should also check that a leftover ".tmp" part gets replaced by the whole body when the server ignores the range, and that the song is listed only once. The downloader and DAO probably need changes for those last two cases.